The find-in-page bar stores its views in a shared, general-purpose holder whose field names say nothing about what they hold. The query field sits in a slot called closeButton and the match-count text sits in one called mousePressedOnView, so every reader of hide and show has to rely on a comment about argument order. The text watcher that clears the count reaches for yet another name. I want the find bar's views exposed under names that match their roles: close, query, next, count and prev. The bar's behaviour should stay exactly the same.

Today FindBar builds an ActionViews from the inflated ConstraintLayout and five children, in this order: the close MaterialButton, the PlainEditText, the next button, the count TextView and the prev button. Because ActionViews is generic, its slots carry unrelated names. hide casts closeButton to PlainEditText to clear the query and casts mousePressedOnView to TextView to clear the count. show reads closeButton twice to restore the tab's searchText and select it. The code is correct only because the positions happen to line up, and the comment next to the constructor exists to warn about that. The real problem is naming, and it makes the code fragile.

I'm giving the find bar its own view binding, FindBarBinding, which implements ViewBinding. It has a root plus closeView, queryView, nextView, countView and prevView, declared in the same order FindBar already passes its arguments. That means the constructor call keeps its argument list and only changes type. I considered renaming fields on ActionViews itself, but other callers probably depend on its current names, so a dedicated class is the smaller risk. I'll keep the fields as plain View and keep the casts at the use sites. That preserves the existing access pattern and avoids widening the change. The local variable in hide and show can keep its name for now. I'll rewrite the comment to point at queryView and countView.

SwitchingTextWatcher also clears the count when the query empties. It refers to findBar.binding.resultCountView, so it has to switch to countView. I still need to search for any other readers of FindBar.binding. A test should pin down three things. hide leaves both the query field and the count text empty. show fills the query from the active tab's searchText, or clears it when there is no tab. Clearing the query through the watcher empties countView.